The client's effect dispatcher and every server call that triggers an effect identify effects by bare integers 0 to 13. Nothing ties "2" on the sending side to "2" in the client switch except memory. Comments have to say things like "case 8" to refer to one another. Adding or moving an effect means hunting for matching numbers across many job classes. We want each effect kind to have one meaningful name that both sides share. That keeps senders and the client handler visibly in agreement. The numbers that actually travel over the network must not change.

Right now SlothFx.handle switches on msg.kind() with literal cases 0 through 13. The senders pass the same literals as the second argument to SlothNetwork.sendFx. Examples are Severing sending 6 for a nick, 4 for a cut and 5 for smoke, PierceJob sending 2, 0 and 3, ColossusJob sending 11, 7 and 13, and BarrageJob sending 10. The only link between a sender and its handler is that someone typed the same number twice. The comments carry the strain: the case 13 body explains itself "unlike case 8", and the `mine` comment refers to "case 2" and "case 9".

The fix is to give each kind a named int constant on SlothNetwork, since that is the class both sides already go through. The meaning of each number comes from the handler bodies and the senders: 0 is the slam shockwave, 1 the sweep arc, 2 the pierce, 3 the killed-by-pierce blood, 4 the cut, 5 the smoke, 6 the nick, 7 the colossus landing, 8 love, 9 delirium, 10 the legion fist, 11 grow, 12 the volley wind and 13 the flattening. So I'd name them FX_SLAM, FX_SWEEP, FX_PIERCE, FX_PIERCED, FX_CUT, FX_SMOKE, FX_NICK, FX_COLOSSUS, FX_LOVE, FX_DELIRIUM, FX_LEGION, FX_GROW, FX_VOLLEY and FX_FLAT.

I'm choosing plain static final int constants over an enum, even though the switch shape suggests an enum. The message already carries an int kind, and the wire encoding and msg.kind() would otherwise have to change. Case labels need compile-time constants, and static final ints initialised with literals qualify, so the switch keeps working as is. A duplicated value would still be a compile error in the switch, which numbers typed by hand already gave us.

The main edge case is compatibility. Each constant must keep exactly the integer it replaces, because client and server builds have to agree on the number that is sent. Renumbering them "neatly" would silently swap effects between mismatched builds. The handler bodies themselves stay untouched: defaults, the `mine` check, and the fallbacks to dust, ink and blood all keep their current behaviour. Only the labels and the comments that mention case numbers change. I'll rewrite those comments to use the names, for example "Unlike FX_LOVE" and "FX_PIERCE adds a zoom blur".

Every sendFx call site needs updating too. That means Severing, PierceJob, ColossusJob, SlamJob, WatchVolleyJob, SpringJob, DeliriumJob, Reach and BarrageJob, plus whatever sends kinds 1 and 8. I still need to track those last two senders down, probably a sweep job and something tied to love. A project-wide search for sendFx calls whose second argument is still a bare digit should catch any I miss. Some senders use the same kind in several places, such as FX_SLAM in PierceJob, SlamJob, SpringJob and Reach, and each one needs the same constant.

A test should check that each constant equals the integer it replaced, 0 through 13, so that an accidental renumbering fails loudly. A second check should confirm that all fourteen values are distinct. If a client-side harness exists, dispatching a message for each kind should reach the same branch as before. That would show, for instance, that FX_DELIRIUM still skips the vortex when the bearer is the local player.